The recorder tile in the control center always opens whichever installed package first matches "recor" or "voice", even when the user has already picked a recorder app on the recorder settings screen. Tapping the tile should open the app the user chose, and fall back to the current package search only when no choice has been made. This keeps the tile consistent with the setting.

Right now, case 80 of the control center click handler scans installed packages. It collects candidates into a HashSet and launches the first package whose name contains "recor" or "voice". If that fails, it shows the recorder_not_found toast. The saved "recorder_app" preference, which the recorder screen writes, is never read here, so the user's choice is ignored. I'll gate the existing search on that preference being null or empty, read through SettingsHelper.getPrefs(service). Users who never chose an app then get exactly the old behaviour. When a value is present, I'll hand off to RecorderLauncher, which the recorder screen probably already uses to start the selected app. That is better than duplicating its launch logic in this overlay.

RecorderLauncher.launch appears to be a suspend function, so I'll call it inside service.scope.launch on Dispatchers.Main, since it starts an activity. That needs the coroutine imports. I still need to check that NotificationService exposes a suitable scope, and how RecorderLauncher reports a missing or uninstalled chosen package. The old path's try/catch does not cover the new branch. A test should pin two things. With an empty or absent "recorder_app", the name-based search runs. With a saved package, RecorderLauncher is called and the scan is skipped.